In the city picker, drilling down through the province, city and district levels and then going back shows duplicated entries at the earlier levels, and the list can appear stale while the next level loads. Each level should show only its own entries, with no repeats, however many times the user navigates.

When `moreList` is non-empty, before the new `choseCity` request the method saves the current `moreList` into one of the per-level caches, `moreList1` through `moreList4`, based on `num`. It then clears `moreList`. The saves use `addAll` without clearing first, so every time the user comes back to a level and drills down again, the cache for that level grows by another copy. Going back later restores the inflated list, which is where the duplicates come from. Also, `moreList` is emptied under the adapter without any notification, so `cityAdapter` is probably still showing the old rows until the response arrives. That leaves the view out of sync with its data.

I'll clear each cache right before filling it, which turns the save into a replace. I'll also call `cityAdapter.notifyDataSetChanged()` after emptying `moreList`. Keeping the existing `addAll` structure is less invasive than building new list objects, since other code probably keeps references to these fields. A test should go forward and back across the same level several times and check that the restored list size matches the server result each time.